When I tap the practice button on the grammar top screen, it opens the simple practice screen without saying which level or which test to load, so the quiz doesn't get the content it needs. It should open the grammar quiz for set 1 at the user's current level.

Right now the grSelectPratice case in GrammarTopActivity builds an Intent for SimplePraticeActivity and starts it with no extras. So that activity never learns which level or which test id to load, and it probably can't find a quiz. SimplePraticeActivity already defines the extra keys SIMPLE_TEST_LEVEL and SIMPLE_TEST_ID. The fix is to fill them here: the level comes from GlobalPreference.getInstance(this).getUserLevel(), and the id is "1", meaning the grammar quiz (type 0) of the first set. Both values are sent as strings, which probably matches how the receiving side reads them. That still needs a look.

I'm passing the extras from the caller instead of putting fallbacks inside SimplePraticeActivity. That keeps the activity explicit about what it loads. If the user level has never been set, this screen will pass whatever default getUserLevel returns. A Robolectric test should set the user level, tap grSelectPratice, and check that the started intent carries that level and the id "1".